When the owner returns to the dashboard from the manage-features screen, the dashboard cannot tell that this is why it is reloading. So it reloads as if from anywhere else. The dashboard needs a reliable, session-wide way to know the reload came from manage features, so it can react correctly.

AppSession already holds per-session state in small nested holders such as FilterSettings, MapState and DealerData. Each is created once as a final field and exposed through a getter. Nothing in it records that the owner just left the manage-features screen, so the dashboard has no way to tell that reload apart from any other. I could put a boolean straight on AppSession next to vin and vehicleEnrolled. Instead I'm adding a small Profile holder that follows the DealerData pattern, so flags owners' screens leave for the dashboard are grouped together. It holds one field, refreshFromManageFeature, with a plain getter and setter, and it defaults to false.

The other files need work too. The manage-features screen should set the flag when the owner leaves it. The dashboard should read it on reload. The flag also has to be cleared afterward, probably by the dashboard once it has acted, or it will stick and misfire on later reloads. Tests should pin down that the flag defaults to false, that getProfile returns the same instance each time, and that the value set is the value read back.